In ResizableExecutor, the four bulk-submission methods (both overloads of invokeAll and of invokeAny) each declare a result variable, assign the delegate's return value to it, then return it on the next line. This adds noise to what should be plain pass-through delegation. They should read as direct delegations to the current executor, with no change in behaviour, so the class is easier to scan and maintain.

Each of the four methods takes this.lock only long enough to read this.executor into a local named current. It then calls invokeAll or invokeAny on that snapshot outside the synchronized block. The result goes into a temporary, results or result, which is returned straight away. The temporary is never inspected or transformed, so it only adds a declaration and an extra statement per method. I plan to return the delegate call directly and drop the temporary. I keep the snapshot-under-lock pattern exactly as it is. The blocking call still runs outside the lock, which matters because invokeAll and invokeAny can block for a long time. Moving the call inside the synchronized block would be a tempting simplification, but it would stall any resize or other locked operation for as long as the call runs, so I leave that alone.

Method signatures and declared exceptions stay the same. That includes the timed overloads, which still declare TimeoutException for invokeAny and pass timeout and unit through unchanged. No callers need to change. If tests exist, they should confirm that each overload still returns the delegate's list or value unchanged and still propagates InterruptedException, ExecutionException and TimeoutException from the underlying executor. It is worth checking that tests cover the timed and untimed variants separately.